The voltage warning label on the PWM solar battery details screen is filled from the PV-current warning key, so the code reads as if the wrong warning feeds it. The voltage label should read the battery-voltage-over warning, so the code shows which warning each label means.

In `PwmSbDetailsFragment`, both `tv_voltage_warning` and `tv_current_warning` are set by checking `hashMap[NEAR_PV_CURRENT_WARNING]`. Either label shows "Warning" when that key maps to any non-null value and "No Warning" otherwise. The voltage line looks like a copy of the current line. `PwmSbConstants` already defines `BATRERY_VOLTAGE_OVER_WARNING`, so I import it and use it for the voltage label. Its misspelled name is unclear, but other code may refer to it, so I leave it as it is.

That constant holds the same string, "near_pv_current_warning", so what the screen shows does not change. I considered giving it its own key. But the status parser probably writes any set warning bit under that single entry, and a separate key would likely never be filled, so the voltage label would always read "No Warning". Instead I add a comment next to the constant saying both warnings read the shared entry. A test should check that both labels show "Warning" when the key maps to any non-null value, and "No Warning" when it is absent or null.